The JobsIT integration test carries small bits of clutter. It imports a JUnit assertion it no longer uses, and it sets up a throwaway local variable just to pass zero as the starting log offset. Tidy these up so the test reads plainly and raises no unused-import warnings.

The test checks the stored properties and then waits on the log twice. The first wait looks for "Starting to monitor network environment changes" from the start of the file. The starting point comes from a local logMark that is set to 0 and never changed. After that, mark(LOG) captures the current position, and the second wait looks for "Monitoring for network environment changes" from that position. The local adds nothing: it is only ever 0, so I pass the literal 0 to awaitLine directly. The static import of assertThrows is also unused in this file, so I drop it. Editors and linters flag the unused import.

Behaviour stays identical. The first scan still starts at offset zero, and the polled mark still comes from mark(LOG) before the second wait. No other file needs changing. No new test is needed; what matters is that the existing test still compiles and passes unchanged.